Three layout bindings in the world wonders feature each carry their own copy of the same view model handling. They store the WorldWondersViewModel, expose a getter, read the selected content on set, and skip null. The copies can drift apart, and every new wonder layout would need a fourth. I want that logic in one place so each binding only says how it shows a wonder.

Right now WwFragmentLandmarkBinding, WwFragmentMapsBinding and WwDialogLandmarkImageBinding each extend LayoutBinding and each hold a private WorldWondersViewModel field with getViewModel and setViewModel. Each setViewModel stores the model, reads getSelectedContent().getValue() if the model is non-null, returns early on null content, and then fills its own views. Only that last part differs between them: image, name, location and the rest for the landmark screen, the name for the map, and just the picture for the dialog. I pull the shared part into an abstract SelectedWonderBinding between LayoutBinding and the three classes, with an abstract show(WwContent) hook that each subclass overrides. I choose a base class over a static helper because getViewModel and setViewModel have to remain public members on each binding for callers.

Behaviour must stay as it is. Setting null still stores null, and show is never called when the model or its content is null. For the landmark binding, that means dropping the two imports that are no longer used and its private field, and making sure its constructor still matches the base constructor. A test should check that show runs only when content is non-null, and that getViewModel returns whatever was last set, including null.